For incremental achievements backed by metadata, GPGAchievementMetadata.getProgress returns a percentage (3 of 10 steps gives 30.0). Callers expect progress as a fraction between 0 and 1, so the value is 100 times too large. It should return a ratio, with standard achievements still returning 0.

When wMetadata is set, getProgress currently checks getType() == 1 for incremental achievements and returns 100f times current steps divided by total steps. Otherwise it returns 0. When wMetadata is null it returns the stored progress field. The scaling by 100 is the whole problem. The fix is to drop the 100f factor and cast the current steps to float before dividing. Without the cast, an integer division would truncate to 0 for anything short of completion, which matters because 100f currently makes the expression float. I'm leaving the fallback to the progress field alone. Whether values stored there follow the same ratio convention probably still needs a look.

The doc comment has to change to say ratio, with the example 0.3 for 3 of 10. The existing test expects 0.02 for 2 of 10,000 steps and should now expect 0.0002. Its tolerance can tighten from 1e-6 to around 1e-8, though 1e-6 already tells the two scales apart.